The ward case card has nothing ready to show its badges or its one-line patient summary. Today the card cannot tell whether to show an alert badge or a training badge, and it has no age, gravida/para or gestation text to display. The card should show all of these, consistently for every case.

WardCaseUi is an immutable holder. Its constructor stores each field unchanged, including highestPrioritySignal, isMock and isClosed. The card content (WardCaseCardContent2) needs to know whether a signal is active, whether the case is a training case, and how to print age, gravida/para and gestation. I will derive these once in the constructor as final fields: hasAlertBadge, hasNoteBadge, ageInfo, gravidaInfo and gestationInfo. Computing them inside the composable would repeat the logic on every recomposition and could spread formatting rules across callers. Keeping them beside the raw fields means the card reads one consistent snapshot, which matches how it already copies case fields into locals.

Edge cases come from nulls. When highestPrioritySignal is null, there is no alert badge. A null ageYears or gestationalAgeText shows an em dash. Age gets a "y" suffix, and gravida and para become "G…P…". A test should check each null and non-null branch, and that the note badge follows isMock exactly. The constructor's comment still needs a look, because it says it stores every field unchanged.